The timelapse flow is broken. When a timelapse finishes, or when the short test recording for a timelapse starts, the task calls user-interface methods that do not match what the on-screen controller offers. It also starts the test recording after only setting the focus mode from the camcorder profile, so the media recorder is never prepared for it. The timelapse test recording should start with a properly prepared recorder. The buttons and mode, FPS and multiplier displays should hide and come back as they do for normal recordings. The app should build and run under the new Robolectric start-up harness.

Right now the task drives the UI through `previewService.userInterface` with calls like `updateTimelapseModes`, `updateRecordingInfo`, `updateFpsText`, `showQuickSettings`/`hideQuickSettings`, `showFpsSelection` and `showTimelapseSelection`. The overlay controller has methods such as `showButtons`, which is package-private at the moment. The task's names probably don't line up with that API. So it doesn't compile against the controller, or it targets the wrong entry points. I still need to check each target method's signature on the controller before switching over.

The bigger problem is in the test-recording runnable. It sets the max duration, then calls `previewService.setFocusMode(previewService.getCamcorderProfile())`, then `startRecording()`. Passing a camcorder profile to a focus-mode setter is odd. Nothing in that path prepares the media recorder with the profile, so the test clip starts on an unconfigured recorder. The fix is to call `prepareMediaRecorder` with the same profile before `startRecording`. That is how a normal recording is set up, so the comment becomes "prepare and start". I won't add a separate preparation step inside the task, because the service already owns recorder setup and the task should reuse it.

For the UI, I'll point each call at its controller counterpart. `buildTimelapseViews` rebuilds the mode list after `refreshModes`. `setTimelapseButton(fpsRange, 0)` resets the recording info. `setFpsButton` restores the FPS label. `applyFpsOption` and `applyTimelapse` show the chosen FPS and multiplier during the test. `showButtons` and `hideButtons` replace the quick-settings calls, so `showButtons` on the controller has to become public. The argument lists stay the same, including the null first argument to the timelapse selection and the "Faster" label. The test-recording calls must still run inside `runOnUiThread`, as they do now. The finish path still clears the timelapse task and resets max duration from `PreferenceStore.getVideoFileDuration`.

A test on the Robolectric harness should run a timelapse test recording. It should check that the recorder is prepared with the current camcorder profile before recording starts. It should check that the controller buttons are hidden while recording and visible again once the task finishes. It should also check that the FPS and timelapse buttons return to the base `fpsRange` with a multiplier of 0.